Signing in takes whatever authorization code arrives on the login redirect and exchanges it, even when the app never opened a sign-in for it. The redirect should only be honoured when it answers a sign-in this app actually started, and any other redirect should end with a clear error rather than a login. Separately, when the server's token response carries no refresh token, the activity goes on as if the login had worked. That case should instead show the usual sign-in error, not build an account from missing data.

Today getAuthUrl builds the authorize URL from the server, the encoded redirect, the client id, the scope and the platform, and no state. When the redirect comes back, the handler reads the "code" query parameter and, if present, calls finishLogin(code) straight away. Nothing ties that code to a request this activity made. In the observer's onDone, the result is used at once to look up and create the account. The code that produces the result probably yields null when there is no refresh token, so that path would fail somewhere in the AccountManager handling instead of reporting an error.

My plan is to send a random state value, a fresh UUID, with every authorize request and require the same value on the redirect before exchanging the code. I keep it in app.prefs() rather than in a field, because the browser round trip can easily outlive the activity instance or even the process, and a field would be lost. If the stored value is missing, or differs from the redirect's "state" parameter, I call finishError with "invalid_state" and never exchange the code. On a match I clear the stored value first, so one value serves one redirect only. The force flag is still appended after the base URL, so its position does not change. For the refresh-token case, onDone checks for a null result and sends it through onError(null), the same route as other failures. The server has to echo state back. I expect it already does, but that needs checking.

Tests should pin down that the authorize URL carries a state parameter equal to the stored value. A redirect with no state, with a wrong state, or arriving when nothing is stored should finish with invalid_state and never call finishLogin. A matching redirect should proceed and leave no stored state behind. A null login result should reach onError and create no account.